Two token-list parsers, NumberOperator and ParsedOperand, each produce their own value class, NumberValue and ParsedItem. Each class just pairs a source token with an Operand2. Because the wrappers are separate types with no link between them, code that reads parsed numeric operands has to handle each list type on its own, and the two copies can drift apart. Both parsers should yield one common token-plus-operand value type, so their results can be consumed interchangeably.

Right now NumberOperator extends TokenListBase<NumberValue>. In parseValues it builds a NumberValue from the scanner's current token and an Operand2. For an INFINITE token the Operand2 is positive infinity with DefaultValues2.DEFAULT_KIND. For a NUMBER token the value comes from OperandParser, and a negative value goes through the exception path. ParsedOperand does the same thing with ParsedItem. The two wrappers look like the same shape, token plus operand, yet they are separate types. That split is the whole problem, since nothing in the parsing logic differs in a way that needs two classes.

I'll move both lists onto a single TokenOperand type. It needs a (Token, Operand2) constructor and a static empty() factory, because createEmpty and ParsedOperand.empty both rely on a default instance. The other option is to make one list reuse the other's existing wrapper. That would tie NumberOperator's API to a name taken from the other parser, so a neutral shared type reads better. In NumberOperator, the generic parameter, the parseValues return type, newInstance, and the single-value constructor all switch over. The switch cases, the infinity kind constant, the negativity check and the default exception path stay exactly as they are.

Callers that hold NumberValue or ParsedItem will need updating. I still need to check whether those old classes have other users before I drop them. One edge case: NumberValue.createDefault() and TokenOperand.empty() must give an equivalent empty state. Tests should check that INFINITE still yields positive infinity with DEFAULT_KIND, and that a NUMBER token round-trips its value together with the original token. They should also check that createEmpty() matches the previous default.